The download code has two robustness problems. When the server reports a total size of zero, the progress callback divides by zero, and the percentage shown in the list and saved to the database is meaningless. The file-copy routine also leaves its input and output streams open if a read or write fails. Progress should stay sane, and copied files should always release their handles.

In DownUtil's onLoading callback, the percent comes from `(float) current / total`. If `total` is 0, which probably happens when the response has no content length, the float division gives Infinity or NaN. `Math.round` then produces a nonsense value, and that value goes to `MainActivity.main.PutMapId` and `DatabaseHelper.updateStatus`. I'll guard the division so that a non-positive total reports 0%. That is a better fit than clamping after the fact, because the real progress is unknown rather than complete.

In the copy method, the FileInputStream and FileOutputStream are closed by hand only after the loop finishes. An exception partway through leaks both streams. Adding a finally block with null checks would work, but try-with-resources closes both streams in reverse order and keeps the `bytesum`/`byteread` loop unchanged. The copy in DownloadUtils gets the same treatment, along with its cursor leaks.

A test should pin down three things. A total of 0 yields "0%". A normal total gives the rounded percent. A copy that throws mid-write still leaves both files closed.